After logging out from the settings screen and returning to the user screen, it still shows the previous user's head image, phone and nickname rows. Tapping "orders" while logged out opens the order list, which needs the current user's uid. The user screen should look logged out after a log out, and orders should send a logged-out user to login.

Today onResume only acts when Constant.mCurrentUser is set. It loads the head image, fills in the phone and nickname, and makes mPhoneRel and mNickRel visible. When the user is null it does nothing. That is fine on a fresh start, because the layout starts those rows hidden. It breaks when this activity is already showing a user and the user logs out from the settings screen above it: on resume the old head and the visible rows stay. I'll add an else branch that resets the head through ImageLoader.displayHeadImage with a null image, which I expect falls back to the default head; that is worth checking. The same branch sets both rows to GONE, matching the layout's starting state, rather than leaving the view's state to chance.

OnOrderClick currently opens OrderActivity with no check, but orders are loaded with the current user's uid. With no user it should open LoginRegistActivity instead, the same pattern SetActivity uses for feedback. A test should log in, build and set up UserActivity, clear the user, then pause and resume. It should assert the head row is no longer shown and that tapping order starts LoginRegistActivity.